The convenience constructor of LinksProduct that takes two lists and an int ignores both list arguments: any list whose bit is clear ends up null. Callers passing real lists lose them. Passed lists should be kept whenever their bit is not set.

Right now the three-argument constructor starts both locals at null. Bit 1 of i replaces one of them with a new empty ArrayList, and bit 2 replaces the other. Neither list nor list2 is ever read. Anyone who calls it with real data and a clear bit silently gets null in that slot, which defeats the point of having the parameters.

The fix is to make the passed list the default instead of null, and to keep the bit checks as overrides. Bit 1 still yields a fresh empty list for arrayList2, and otherwise that slot takes list. Bit 2 still yields one for arrayList, and otherwise that slot takes list2. I widen the local types from ArrayList to List so the arguments fit without copying. I also update both comments to match.

Passing null with a clear bit still gives null, as before. A set bit still wins over a non-null argument. The rest of the constructor probably forwards these locals to the main constructor, so I should confirm their order matches this list/list2 mapping.

A test should cover four cases:
- Both bits clear: the given lists come through unchanged.
- Bit 1 set: the slot it controls is an empty list even when list is non-null.
- Bit 2 set: likewise for list2.
- Null arguments with clear bits: the slots stay null.